The screens treat the main view model as one shared type and read state from it, such as the title, the busy flag, the body names and the body details card. The almanac view model keeps its own separate copy of all that state, so it does not line up with what the screens read. It also reaches billing and download-status members under names that no longer exist. The app also forgets which page was open across restarts. The wanted outcome is one set of view-model state that every screen reads and the almanac logic fills. The open page should be remembered, and the theme should follow the current display mode.

Right now AlmanacViewModel extends BaseViewModel and declares every field itself, well over a hundred of them. That covers the coordinate and time inputs, the applied* snapshot, the billing text states, the layout and network flags, the caches, the display mode and more. It also carries a static INITIALIZER built in a static block that registers a factory keyed by its own class. Meanwhile the screens, InfoScreens for example, take the model as xc2. They read state such as bodyDetails, title, calcBusy and bodyNames from it. Two separate field sets cannot both be right, and the screens need to see exactly what the calculator writes.

My plan is to make AlmanacViewModel extend xc2 and drop all of its own field declarations and the static block. The state then lives once in the shared base, ScreenState, which extends BaseViewModel and implements MainViewModel. How xc2 relates to ScreenState is unclear to me; it probably is or extends that base, and I need to confirm it. I prefer this over copying values between two objects or adding forwarding getters for every field. One declaration is simply the only way to stop the copies drifting. AlmanacViewModel keeps its constructor and all its behaviour, and it keeps assigning the same fields. That is why the base declares fields like app, savedState and mainInputs without final: the subclass constructor has to assign them.

Moving the fields has some knock-on effects I need to check. The base names the activity field activity, where this class called it mainActivity, so any remaining uses here need updating. INITIALIZER now lives in the base. I have to confirm that its factory still builds AlmanacViewModel, because the registration this class used to do keyed the factory on its own class. AstroCompassUtils also writes bodyDetails and reads utcOffsetHours through this model, so those must be declared in the base.

In the same pass I am bringing the billing and almanac references in line with their current names. These are accessStateFlow, purchaseStateFlow (which is where the "gps_sub" product lookup now reads), inAppPurchasesFlow, reconnectBillingClient, and downloadStatus.hasDeltaTError in getDataSourceLabel. These are renames only. The messages and branches in showPurchaseStatus and the subscription-status text stay as they are.

Two small additions go with this. First, the page the user is on is persisted. The constructor reads currentPage from the default SharedPreferences with LocationProvider.Main.id as the default, and the save routine writes it with putInt next to riseSetInfo. A fresh install or cleared prefs lands on Main. The value is stored as an int, so it should be read back the same way. I still need to check what happens if a stored id no longer matches any page. Second, themeMode() returns getDisplayMode(). That gives the theme one method to follow, and it can change later without touching the screens.

A test should construct the model with empty preferences and expect currentPage to equal the Main id. It should then set a page, run the save, rebuild the model and expect the same page back. It should check that themeMode() matches getDisplayMode() for each mode, including red. For getDataSourceLabel, the hasDeltaTError case must give "built-in data" with the saved-download suffix even when deltaTUpdatedAt is positive. Finally, a screen reading title, calcBusy or bodyDetails through the shared type must see the values that AlmanacViewModel and AstroCompassUtils set.